On the hot-article details screen, a failure while loading an article gives the user no feedback. The comments list can pick up comments that belong to other articles. Tapping share before the article data has arrived can crash the app. The screen should tell the user when an article fails, show only that article's comments, and ignore share until the article is ready.

The comment lookup builds an AVQuery on "ArticleComment" and filters with whereEndsWith("articleId", articleId). That is a suffix match, so another article's id that happens to end with this id also matches, and its comments show up here. What I want is an exact match, so whereEqualTo is the correct filter. The CommentFindCallback stays as it is. A test should check that two articles whose ids share a suffix each list only their own comments.

When the article loads, the catch block only prints the stack trace, so the screen silently stays empty. I'll add a ToastUtil.showToast call with a short apology so the user knows the article failed. The share handler checks titleView and its text and then dereferences articleInfo. articleInfo is probably still null if loading failed or hasn't finished, and that leads to an NPE. Adding articleInfo == null to the early-return guard covers this case.